In EmailSignInPresenter, the injected EmailSignInInteractor is stored and passed in under the name "repository". This misleads anyone reading or wiring the presenter, because it suggests a data-layer repository rather than the interactor. The field and constructor parameter should be named for what they are, with no change in behaviour.

The presenter takes an EmailSignInInteractor in its constructor but calls it `repository`. It stores it in a field of the same name and uses it once, when submitting the password through `signInWithEmail(provider.getEmail(), password, credential)`. The result is then observed on the main thread and handed to `saveCredential` or the error action. The name is probably left over from an earlier design. The other collaborators (`smartLock`, `provider`, `credential`) are named for their types, so `repository` is the odd one out and makes the layering look wrong.

I'll rename the field and the constructor parameter to `interactor` and update the single call site. It is a purely local rename: the parameter position and type stay the same, so callers constructing the presenter need no changes. It is still worth a quick search for any reflective or string-based reference to the old field name, though that seems unlikely. No behaviour changes, so existing presenter tests should pass unchanged. The only check needed is that the sign-in call still goes through the injected interactor with the provider's email, the password and the credential.